The adjust-settings screens (feed later, cool, pasteurization, warm dwell and others) no longer build against the current shared UI and repository code. They call slider and button models with argument names that disagree from screen to screen. They use old lower-case colour names from the theme and treat the connection state as a function call. The time helpers are called as plain functions. Every settings screen should compile again and behave as before: same slider ranges and labels, same readable times, same revert and save buttons, enabled only when something has changed and the machine is connected.

In AdjustFeedLaterSettingsViewModel the viewState combines the connection flow, internalState, saving, machineFeedLaterSettings and machineTypeRes. It then builds two SliderValues for the first and second feed times and two ButtonType.ActionButton entries for revert and save. Each slider shows a minute-of-day position, formats the current LocalTime as "hh:mm a", and turns the slider's float back into a LocalTime by truncating to an Int. Today that code gets the connection flow by calling isMachineConnected(). It imports buttonGreen and errorRed from the theme, calls toMinuteOfDay(...) and toLocalTime(...) as top-level functions, and passes everything to SliderValues by name (titleRes, value, valueReadable, range, rangeReadable, hasMargin, onValueChanged).

The root problem is that the shared pieces no longer match what these callers expect. Comparing the sibling view models makes it plain. The cool screen names the slider parameters title/sliderValue/sliderLabel/jumpBy10, pasteurization uses labelNameRes/sliderPosition/endDecimal/valueChangeCallBack, and feed later uses yet another set. One SliderValues class cannot accept all of those names, so the named calls are the breakage. The same holds for the theme colours, which I'll reference as ButtonGreen and ErrorRed. The connection state is probably now exposed as a property on the base view model, so it is isMachineConnected without parentheses, and machineTypeRes replaces getMachineTypeRes() where that was used. The minute and time helpers in settingsUsecase are probably extensions now, so I'll write localState.timeOne.toMinuteOfDay() and value.toInt().toLocalTime().

I could instead guess the one true parameter name set and rewrite every caller with named arguments. Since each screen uses the Boolean slot for something it names differently (hasMargin here, jumpBy10 for cool time, endDecimal for pasteurization), I don't trust any of those names to be the real one. Passing arguments by position matches the constructor order without depending on names. The order I'll use is title resource, Float position, readable string, range, readable range pair, the Boolean, and the callback. I'll still check the SliderValues declaration to confirm that order. What the Boolean actually controls is unclear to me, so I keep the value each screen already had: true for both feed sliders. ActionButton gets the same treatment, with the click lambda passed positionally after the colour.

The position must now be a Float, so the minute-of-day result gets .toFloat(). The callback still truncates with value.toInt() before converting, so a drag between minutes rounds down. That matches the existing comment about 13:30 mapping to 810. The readable range endpoints come from localState.range.first and .second converted to LocalTime, which assumes the range holds minute-of-day integers. Both feed sliders share the same range and nothing orders one time relative to the other. That stays as it is.

The other settings view models need the same edits: the colour imports, the connection property, positional SliderValues and CategoryViewState arguments, and .toFloat() on integer settings such as coolTemp, coolTime and pastTemp. I'll leave their existing coerceIn clamping in the callbacks unchanged. Other screens I haven't touched probably need the same sweep, and the build will point them out.

A test should pin down a few things. A LocalTime of 13:30 must produce a slider position of 810f and the readable label "01:30 PM". A callback value of 810.9f must set the time back to 13:30. The range labels must format both endpoints. Revert and save must be enabled exactly when valueHasChanged(remoteSettingState) is true and the machine is connected, and disabled otherwise, with the revert and save colours unchanged.